The PDF-to-image tests press the "Add logo" and "Download" controls by finding their view ids and calling performClick. That succeeds even when a control is hidden, has no size, or carries the wrong label, so the tests do not prove a user could see and tap it. I want these tests to act as a user would: find the control by the label on screen, wait until it is visible and laid out, then tap it. The test for a cancelled pick should also confirm the actions are not shown when no PDF was chosen.

Today pagesBecomeImagesForThePageEditor calls findViewById(R.id.llAddLogo).performClick() and pagesAreSavedToTheGallery does the same with R.id.llAddText. performClick on a view found by id fires the listener no matter whether the view is visible, measured, or labelled sensibly. A layout that hides the buttons, collapses them to zero height, or swaps their captions would still pass. Nothing in the tests ties "Add logo" or "Download", the words a user sees, to the action that runs.

I want a small tap helper in this test class that takes the activity and a label. It searches the decor view for the TextView showing that label, probably through AppRun.textIn, which I still need to check matches text the way I expect. It waits with AppRun.idleUntil, up to 5000 ms, until the TextView is non-null, isShown(), has height above zero, and its parent is at least as tall as the text. Then it clicks the parent. I click the parent rather than the TextView because the clickable row probably owns the listener and the label sits inside it. The height check on the parent makes sure the tappable area really contains the label. Matching by label is better than keeping the ids, because the ids are exactly what lets hidden or mislabelled controls slip through. Failing on the timeout with the label as the assertion message makes a missing control easy to identify.

The cancelled-pick test keeps its pdfFilePath assertion. I add assertFalse that llAddText is not shown, so the screen offers no actions without a PDF. After that it still clicks llAddText by id. The tap helper would time out on a hidden control, so the id click is the only way to keep exercising the no-PDF download path. I need imports for assertFalse, View and TextView.

PurchaseTest's country dialog test has the same weakness with llIndia and llOutSideIndia, so it gets a matching helper. That helper reads the latest dialog's decor view and taps "India" and "Outside india". The tests should pin down that each labelled control is visible and sized before it is tapped, and that tapping it still opens the page editor or saves the pages, as before.